The WorkoutView enum exposes its string form through a method called i(), which is unclear at every call site, including where saveUserModel fills in a missing preferred workout mode. That accessor needs a descriptive name so callers read clearly. The stored value must not change.

Today, saveUserModel in MainApplication checks whether the preferred workout mode is null or empty. If it is, it sets the mode on the caller's own object to WorkoutView.UNDEFINED.i() and then serialises the model with Gson into shared preferences. The i() method only returns name(), so the stored value is the string "UNDEFINED". Nothing is wrong with the behaviour. The problem is that the name i() hides what it does. I am renaming it to getValue(). I am not switching callers to name() directly, because keeping an accessor leaves room to change the stored representation later.

The rename is done in the enum, and every caller has to follow it. In this file that means the call in saveUserModel and the comment above it. Other callers of i() across the project probably exist and still need a look. In AppTest, I want the assertion to compare against the literal "UNDEFINED" rather than calling the enum method. That way the test checks the persisted string itself, and a future change to getValue() that alters saved data would make it fail. With that, the WorkoutView import in the test is no longer needed.